On the volunteer profile, the certificate and health-certificate picture screens lose pictures that were saved before. If a volunteer adds a new certificate, only the new picture is stored and the older ones disappear. If they delete one saved picture and save without picking a new one, the remaining pictures are not stored as the new list. Saving should keep every picture still on screen, old and new, in the order shown. Tests should cover both adding to saved pictures and removing one of several.

In UpImgActivity's upload, only local picks (isHttp 0, not the placeholder) go into the multipart body. Images passed in through the "img" extra (isHttp 1) are skipped, and onSuccess calls comment(baseBean.getImg()), so the saved field holds only what was just uploaded. Pictures already on the server are dropped. When nothing new is picked, the upload runs with no file parts at all, so deleting one saved picture does not produce the shorter list. I could upload the old images again, but they are server paths and not local files. It is simpler to collect the isHttp 1 paths into a comma-separated prefix and put them in front of the upload result. When nothing was picked, I skip the upload and pass the kept list, without its trailing comma, straight to comment(). Deleted items are already gone from the list, so they drop out on their own.

The tests need the saved pictures to reach the screen before it opens. The userInfo helper currently only waits for tv_name_user_info to exist, and that is true at once. It does not show that the Mypersonal answer has arrived. I seed a nickname through saveMypersonal and wait until the name field shows it. That is a visible sign the profile data, and probably the saved image paths, is loaded.

I rename certificateIsUploaded to certificateIsAddedToTheSavedOne. It seeds volunzsimg with uploads/a.jpg. The grid then starts with the saved picture and the placeholder second, so the click goes to child 1 and the wait is for three children. The assertion pins the order: the kept path first, then one new uploads/<digits>/<word>.jpg. A second test seeds two health images, deletes the first, and saves without picking anything. It expects healthimg to be exactly uploads/b.jpg, which covers the no-upload path and the comma trimming.